The gesture password screen still carries identifiers that break the project's naming style or are simply misspelled. The handler field is spelled "mHander". The body layout field uses snake_case ("body_layout"). The first-read flag is the all-lowercase "mfirstgetPassword". A local is called "phone2" although it holds the formatted mobile number. The same kind of sloppy naming, such as "viewById", single-letter parameters and misspelled locals, turns up across other activities. These names make the code harder to read and search. I want them cleaned up to clear names that follow the conventions, with no change in behavior.

In this activity most fields follow the m-prefix camelCase convention, but several do not. The Handler used for delayed messages is named mHander, which is a misspelling. The FrameLayout that ContentView attaches to is body_layout. The flag that makes the stored gesture password load only on the first non-empty drawing is mfirstgetPassword. In the forgotten-password path, the output of AlarmUtils.formatMobile(mobile) goes into a final local called phone2. That name hides what the value is and is easy to mix up with phone, the raw phone code. None of these cause a bug, but they are misleading to read. A search for "mHandler" also misses this class.

The fix is a set of pure renames: mHander to mHandler, body_layout to mBodyLayout, mfirstgetPassword to mFirstGetPassword, and phone2 to formattedMobile. I keep the m prefix on fields to match mMode and mPwdErrorCount. The local gets no prefix and a descriptive name. I rename the Java identifier only. The layout resource id R.id.body_layout stays as it is, because renaming the XML id would spread into resources for no gain.

Every use has to move together. mHandler appears where the message is sent on a gesture mismatch and where CLOSE_ACTIVITY is scheduled after a successful set. It is also used in showInputLimitError and in onDestroy, which removes CLOSE_ACTIVITY and CHECK_FAILED. mFirstGetPassword is set to true in onCreate and is read and cleared inside the password callback. mBodyLayout is assigned from findViewById and passed to content.setParentView. formattedMobile goes to both getValidateCode and checkPhoneCode, and it has to stay final because the anonymous callbacks capture it. If any of these uses is left behind, compilation fails, so the compiler checks that nothing was missed. These are private fields and locals, so no other class can reference them.

The other files get the same treatment under the same rule. Generic locals such as viewById become names that say which view they hold. Parameters named s, l and i in TuyaBLEDevice become dpId, time and number. Parameters with an m prefix, such as mDevId and mCityName, lose it, because m marks fields, not arguments. The protected mTEtSceneName in BaseSceneActivity becomes mEtSceneName. That one needs more care, because subclasses may reference it. Every subclass still needs a look so that none keeps the old name.

I am leaving behavior alone on purpose. The one-second delays, the order of the checks and the message constants all stay as they are. Mixing logic changes into a rename would make it harder to confirm that nothing moved.

Since nothing observable changes, a new test would not pin down much. What matters is that the module compiles and that the existing flows work as before. Setting a pattern should still close the screen about a second after the success toast. A mismatched pattern should still show the error and then reset. Leaving the screen before the delay ends should not trigger a late finish(). The verification-code flow should still send the formatted mobile number to both SDK calls.